The home tab host fragment still builds against an older set of helper packages: a generic base fragment, an EventBus and Subscribe annotation from a separate package, a standalone log utility, the old Koin view-model extension and a generic tab helper. The rest of the app's screens are moving to the project's own base fragment, greenrobot EventBus and the androidx Koin extension, so this screen no longer lines up with them. The bottom tabs should keep working the same way: switching on a ChangeTabEvent, reporting a double click on the selected tab, and tinting only the current tab's icon.

HomeTabFragment extends BaseViewModelFragment and reaches its data binding through mBinding. In setupTabs it builds a HomeTabHelper around the tabhost at most once, and registers a FragmentTabHelper.OnTabClickListener that posts a TabDoubleClickEvent when the clicked position equals the tabhost's current tab. It then tints the icons so that only the current one stays yellow. changeTab listens for ChangeTabEvent and sets the current tab. onTabChanged2 logs through LogUtil and moves the tint from the stored currentTabIndex to the new tab. The imports are a mix: EventBus and Subscribe come from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus.

The other screens are moving to the project's MYBaseFragment, org.greenrobot.eventbus and org.koin.androidx.viewmodel, and WallpaperFragment and the theme list now post ChangeTabEvent through greenrobot's EventBus. If this fragment keeps its old EventBus and Subscribe, the subscriber annotation and the bus in use probably no longer match, and changeTab would stop firing. I move it onto the same stack. The base class becomes MYBaseFragment, with the binding reached as mViewBinding everywhere mBinding was used. The tab helper becomes HomeTabBuild, and the click listener interface comes from AbstractTabBuild. EventBus and Subscribe come from org.greenrobot.eventbus, which finally matches the ThreadMode import. The viewModel delegate comes from the androidx Koin package.

I could keep a thin local wrapper around the old names instead, but that would leave this one screen on a different base class from its siblings. Edits that would otherwise stay local to this screen, such as renaming mBinding, would then have to be made twice. For logging I use android.util.Log.d with a "HomeTabFragment" tag and keep the same message, rather than pulling in another logging helper for a single line.

Some edge cases need care. setTabIconTint reads compoundDrawables from the SimpleMenuItem found by R.id.ivTabIcon. I make the non-null assumption explicit with !!, so a tab layout that lacks that view fails right at the lookup rather than somewhere later. The tint loop still depends on tabManager!!.getTabCount(), and setupTabs still builds the helper only when tabManager is null and context is non-null. The tinting order in onTabChanged2 stays as it is: the old index is cleared, then the new one stored.

Beyond this file, I still need to check several things. MYBaseFragment should expose mViewBinding and the lifecycle hooks this fragment overrides. Something, probably the base class or the fragment itself, should still register this fragment with greenrobot's default EventBus. HomeTabBuild should keep the constructor taking the tabhost, child fragment manager and context, along with setup, getTabCount and setOnTabClickListener. The viewModel declaration also needs a look: whether the base now wants an overridden property, as WallpaperFragment does, or still accepts the current form.

A test should check four things. Posting a ChangeTabEvent on the main thread switches the tabhost to that position. Clicking the already selected tab posts a TabDoubleClickEvent with its index, and clicking a different tab does not. After setupTabs only the current tab's icon carries the tint. Switching from one tab to another clears the previous icon and tints the new one.